The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs such as 2131493119. These numbers are unreadable and break whenever resource IDs are reassigned. Each binding should refer to its layout and views by their named resources instead.

BbjgItemCustomTitleBinding.inflate passes the literal 2131493119 to inflater.inflate. Nothing ties that number to a layout, so a reader cannot tell which layout it means. If aapt assigns IDs differently, the call silently inflates the wrong resource or crashes. The sibling bindings do the same thing for layouts and for the view IDs used in bind with ViewBindings.findChildViewById. One example is the id used for the missing-view message in BbjgItemCustomLineBinding. I'll import com.teltevik.jgkz.R and replace each literal with its symbolic constant, here R.layout.bbjg_item_custom_title. Keeping the numbers behind a comment is the alternative, and it would still go stale.

Behaviour should otherwise stay the same. Inflation still happens with attachToParent false, and addView follows only when requested. The title binding has no child lookup, so only the layout reference changes. In every file I still need to check that each number maps to the resource name I pick. A test can inflate each binding and assert that the root has the expected type.